The networking and sync code uses names that say the wrong thing. In the HTTP helper, the argument holding the full request URL is called `method`. Plain local variables carry the `m` prefix that the project reserves for fields. The single form field's name and value are called `responseKey` and `responceValue`, with a misspelling. Similar mismatches appear nearby: a value read from `Build.DEVICE` is called `manufacturer`, and two account accessors keep the `m` in their names. I want every name to match what it holds, so the code reads correctly. Request and response behaviour must stay exactly as it is.

Both `executeUrl` overloads and `execute` take a string called `method`, but it ends up in `Request.Builder().url(...)`, so it is a URL, not an HTTP method. That matters here because the class has a GET variant and a POST variant. A reader who sees `method` could take it for the verb and misread which overload does what. Inside each overload, `mHttpResponse` and `mHttpEntity` are locals, yet the `m` prefix marks fields elsewhere in the project. That contradicts the comment just above them, which says the response and body belong to this call so that other threads keep their own. `mHttpEntity` is also not an entity but an OkHttp `ResponseBody`. In the POST overload, `responseKey` and `responceValue` are really the name and value of the one form field sent in the request body. The doc comment's example, where ("key", "abc") becomes key=abc, already describes them that way.

I am going to rename only. I will use `url` for the parameter, `httpResponse` and `body` for the locals, and `fieldName` and `fieldValue` for the form pair. The code also invites larger edits. The two overloads repeat the same null and status checks and could share a helper. They also decode differently: GET forces UTF-8 through `bytes()`, while POST uses `string()` with the declared charset. Both are documented behaviour, though, and merging or unifying them would change what callers get back. I keep this change free of any change in behaviour so it is easy to review. Any later cleanup can be judged separately.

Renaming the parameters and locals of public static methods does not touch any call site, because Java binds by position. The status check still closes the response before building the exception message from `code()`. The thrown messages "HttpResponse is null" and "HttpEntity is null" stay exactly as they are, even though the second now refers to a variable called `body`. Changing message text could affect anything that matches on it, so I leave it. The `Content-Type` header and form encoding are unchanged.

The same cleanup applies in nearby files. In `SyncPrepare`, `manufacturer` is read from `Build.DEVICE`, so it becomes `device`; the encoded "device/model" string sent stays the same. In `SyncService`, the `SyncPrepare` instance called `task` reads like a sync task among `SyncTask` and its siblings, so I rename it `syncPrepare`. The notification parameter `filename` is really a description of the background action. `AccountInfo` is the one place where the rename is visible from outside, because `getmHotliststar`, `setmHotliststar`, `getmHotliststatus` and `setmHotliststatus` are public. Every caller of those four methods needs a look and an update. So does any reflection- or name-based mapping that might depend on them. I also drop the comment that excused the odd names.

Since nothing should behave differently, tests should pin down the current contract, not the new names. For GET, a 200 response returns the body decoded as UTF-8 even when a different charset is declared, and 201, 204 or any other non-200 status throws `HttpResponseException` with the numeric code as its message. For POST, the request body is exactly fieldName=fieldValue, form-encoded, and the response is decoded by its declared charset. The `AccountInfo` setters should still round-trip through the renamed getters. A full compile of the project will catch any caller still using the old accessor names.